The injector that wires the geolocation appeal, chatbot and realty counter-type screens refers to classes that no longer match the rest of the app. The counter-type screen is given a generic realty counter presenter instead of the profile realty counter-type presenter it now expects. The null guard on the auth repository goes through a helper that the rest of the code has stopped using. The injector has to build each screen against the current classes so the app compiles and each screen gets the presenter it needs.

Right now, in the injector's switch, the geo appeal and chatbot cases fetch the AuthRepository from the component and guard it with checks.NullChecks.checkNotNull, passing the name "authRepository". The counter-type case builds a realtycounter.CounterTypePresenter from the AuthRepository and ProfileService and stores it in instance.presenter. Elsewhere, code that had been folded together is being split apart. The diary-item mapping is moving out of InjectorSwitch into its own mapper that holds an Application. The injector's references have to follow the same cleanup.

For the counter-type case, I'm switching construction to countertype.ProfileRealtyCounterTypePresenter with the same two arguments. I still need to confirm that its constructor takes (AuthRepository, ProfileService) and that the fragment's presenter field accepts that type. That field probably changes type alongside this. For the null guard, I'm routing both calls through M7.l_2.g with the same value and the same name string. Its name is unclear, so before relying on it I have to check that it really is the non-null check and that it fails on null with that parameter name. I'm not just keeping checks.NullChecks because the surrounding code has probably moved off it, and mixing the two helpers would keep the inconsistency alive.

Nothing else in these cases changes. The ServicesRepository, application, preferences, medicine repository, file downloader and endpoint resolver are passed exactly as before. A test should pin down three things: the counter-type injection sets a presenter of the profile realty counter-type class, the other two cases still build their presenters, and a null AuthRepository in the geo and chatbot paths still throws.